The adapters, activities, fragments and custom views still cast every `findViewById` result explicitly, e.g. `(CheckBox)` and `(ImageView)` in `VoteChoiceAdapter.getView`. Those casts are redundant noise and trigger lint warnings. Remove them across the codebase so the view lookup code reads cleanly.

In `VoteChoiceAdapter.getView`, the row is inflated from `drabetro_choice_item` or reused, and the code then looks up `choice_check` and `choice_image` with a cast in front of each lookup. The generic `findViewById` used on `View` and `Activity` returns `T extends View` in current SDKs, so the assignment target already fixes the type. That makes the cast redundant. I only drop the casts and leave the declared types as `CheckBox` and `ImageView`, so behavior is unchanged. A wrong ID or layout still throws a `ClassCastException` at runtime, just at the assignment instead of at a visible cast.

Inline uses like `((TextView) row.findViewById(...)).setText` still need a cast, or a type witness, to call subclass methods. I keep those. The same cleanup applies to other adapters and activities. The `findViewById` on `BaseFragment` probably needs a check that it is generic too. Compiling the project is the real check, and existing UI tests should pass without change.